The guest history screen is only a placeholder today. Opened from a guest's detail screen, it shows nothing of that guest. Staff need to see the guest's past jobs over one of the periods the server offers, listed the way the job summary lists jobs. Tapping a job should open its detail.

Right now GuestHistoryActivity only calls setContentView with the job_summary layout and does nothing else. It doesn't read which guest it was opened for and loads no data. The real screen needs a ProfileID extra and a range spinner. The spinner is built from the periods GuestHistoryConfig enables, so a range switched off on the server never shows up. There is also a list filled by a background task per range. The job summary already has a row adapter, JobSummaryRoundAdapter, so I'll reuse it rather than write a second row layout. That keeps rows looking the same on both screens. A job returned from its detail should replace its entry through onActivityResult. The screen also needs its own layout with sp_range and lv_history, plus the title and range strings.

The test in JobsTest logs in as alice and opens the history for P1. It waits for lv_history to fill, then checks that jobs 0030001 and 0030004 appear. Every row must read "Site / 1001 (". That pins the whole chain: the intent extra, selecting the first configured range, the fetch, and row rendering through the shared adapter.